In the start-point handling of SubscribeOrderFragment, the PoiItem branch uses locals like mPoi and llat. The m prefix suggests a field, and llat is cryptic. Rename them so the branch reads clearly, with no change in behaviour.

When the start tag is a PoiItem, the branch casts it and reads its title, LatLonPoint and city code. It then fills startName, startLat, startLng and startCityCode. The local for the cast is called mPoi, and the m prefix usually marks a member field, so a reader may think a field is being set. The coordinate local is llat, which hides that it holds a LatLonPoint. I'll rename them to poiItem and latLonPoint, after their types, which reads more naturally next to the Address branch's addressDto.

This is a pure rename inside one block. The instanceof check, the fallback cast to Address and every assignment stay as they are. I still need to check that no other local in the method already uses those names, since that would not compile. I would keep the unchecked use of getLatLonPoint's result exactly as it is and not slip any fix in here. No new test is needed beyond confirming that a PoiItem start point still fills in the same name, coordinates and city code.